The code that parses the server's game-launch response uses variable names that say "mission number" for what is really a field name applied by reflection. The same misnaming appears in the setter it calls. The names should match what the values actually are, so that readers stop misreading how the server data is applied. Behaviour must not change.

In LaunchGame, the response is split on "---", and each entry is split at "===". The part before "===" goes into sNumMission, and that string is passed to MissionDataFactory.setNewMission along with the value and PlayerRegistry.getInstance(). setNewMission scans every field of the target's class and its superclasses for a matching name. It then parses the value to that field's primitive or String type and sets it. So the key is a field name, not a mission number. The comment describing the format as "<missionNum>===<value>" and the variable name are both wrong.

My plan is a pure rename. I'll use fieldName in LaunchGame and fix the comment. In setNewMission I'll rename the parameters to target and fieldName and the local to targetField, and update the Javadoc to match. Renaming the method itself would mean updating every caller, and that's probably more than this cleanup needs, so I'll leave it. The split logic, the index check and the call stay the same. No new test is needed beyond confirming that entries still set the same fields as before.